Across the app's activities, dialogs and adapters, view lookups are still written with explicit casts, like `(TextView) findViewById(...)` or `(ImageView) helper.getView(...)`. Those casts are no longer needed, and the IDE and lint flag every one of them as redundant. This adds warning noise that buries real problems and makes the setup code harder to read. I want these redundant casts gone everywhere they are not needed, starting with the activity screen that lists games with benefit tags. Behaviour should stay the same: every view is still bound to the same field, and the screen looks and acts as before.

In `HuoDongActivity.init()`, each widget is fetched with `findViewById` and cast to its concrete type before being assigned to a field: `post_title`, `back`, `scrollview`, `Collection_Explain`, `Collection_topImage` and `Collection_list`. The adapter's convert code does the same with `helper.getView` for `game_item_sdv` and `ll_benefit`. `addBenefitWord` casts `view.findViewById(R.id.tv)` to `TextView`. The loop over `item.getFuli()` casts each element to `String` before passing it on. None of these casts does any work. `findViewById` is probably the generic `<T extends View> T` form, which needs compileSdk 26 or later, and the adapter's `getView` is probably generic in the same way. The compiler therefore infers the type from the assignment target, and the casts only produce redundant-cast warnings.

The fix is simply to delete the casts and let inference do the job. I prefer this to suppressing the inspection, because suppression hides the noise without removing the clutter. The runtime semantics don't change. A mismatch between a layout id and its declared field type still fails with a ClassCastException at the same assignment, because the checked cast is now inserted implicitly. The `(String)` cast on `getFuli().get(i)` is the one to check carefully. Dropping it only compiles if `getFuli()` returns a typed `List<String>`. If it returned a raw list, the call to `addBenefitWord` would stop compiling, so I need to confirm the model's declaration.

Inference needs a target type, so some casts have to stay. A chained call such as `((TextView) ...findViewById(R.id.tv)).setText(...)` has no assignment to infer from, so its cast must remain. A cast on a non-generic return, such as `(AnimationDrawable) image.getBackground()`, is also still needed. The same cleanup applies to the other screens and dialogs that use the pattern, including `MyGiftActivity`, `LookUpCdkDialog`, `SplashActivity`, `GameManageActivity`, `GameCouponDialog`, `LoadDialog`, `GameDetailsLIActivity` and `GameFragment`. The rest of the codebase still needs a look for further instances.

There is no new behaviour to test. The main check is that the module compiles with the redundant-cast warnings gone. A smoke run of this screen should confirm that the list, the top image, the back button and the coloured benefit tags render as before, with one tag per `fuli` entry and colours picked by index.